Our fragments get their view bindings from several different delegate classes, each imported from a different package: `bindingdelegate`, `delegates` and `app.fragmentbinding`. Every fragment, including the camera details screen, should use the one shared binding delegate from the app's extension package. Then view-binding lifetime is handled the same way everywhere.

Right now CameraDetailsFragment builds its public `binding` property with FragmentBindingDelegate, imported from `bindingdelegate`. It passes the generated binding class and the fragment itself. Other fragments pull a class of the same name from `delegates` or `app.fragmentbinding`. These are separate implementations with one shared name, so behaviour around the view lifecycle may quietly differ between screens. The fix is to switch this file to FragmentViewBindingDelegate from `au.gov.pelvedex.velrenix.extension`. It takes the same arguments (binding class, fragment), so the property declaration keeps its shape and visibility and the rest of the fragment doesn't change.

I'm not changing the `by` property form here. This fragment never needs the delegate object itself, unlike CameraListFragment or MoreFragment, which keep a `bindingDelegate` field. The same swap has to happen in the About, Terms, More, CameraList, CameraHome and Maintenance fragments. After that the old delegate packages probably have no users and can go, though that still needs checking. A test should check that `binding` resolves after `onViewCreated` and is released once the view is destroyed.